Floating action buttons and title bars look different depending on the screen. This screen still uses the old widget-package floating button and title bar, while other screens are moving to the backdrop-styled versions. All screens should share the same backdrop look for a consistent UI.

Right now, showToolbar in this file draws its reload button with AppFloatingActionButton, and the file imports TitleBar from the widget package. The folder settings and setting screens are being moved off their own FloatingButton variants to the backdrop ActionButton2, and the setting screen already takes TitleBar from the backdrop package. That makes this file the odd one out. I'll change the button to ActionButton2 and point the TitleBar import at the backdrop version. The onClick that calls component.reloadData() and the BottomEnd alignment stay as they are. The comment about a fixed 20dp margin with no LocalBottomPadding still describes the layout, so it stays.

I still need to confirm that the backdrop TitleBar accepts the same parameters this file passes. If it doesn't, its call sites here will need adjusting too. A screenshot or UI test should check that the button still reloads data and sits at the bottom-end with the same margin.